The member profile screen in the healthy module no longer fits the code around it. It calls view-model members, UI events, binding IDs, a logging helper and an AssessmentActivity accessor under names that the reworked member-info view model and shared classes do not use, so the module cannot build. The screen should work as before against the current view model and shared classes. It must still load the member, edit sex, age, photo and illness history, take results from the edit screens, and keep the assessment record's height in step.

Today MemberInfoActivity talks to MemberInfoViewModel through memberInfo, updateField, loadData and loadMemberInfo, uploadHeadPortrait, and event getters on mUc such as beanChangeEvent(), sexPopupEvent(), lunarPickerEvent() and photoPopupEvent(). Its binding variable id comes from HealthyCodes.viewModel, and it logs with j_2.c, a helper whose name is unclear. It sets SelectPopup's type as a property and reaches the shared assessment record through AssessmentActivity.instance.getRecordsObj(). Loading goes by two different names: initViewObservable calls loadData and onResume calls loadMemberInfo.

These names no longer match what the surrounding code provides. The sibling files already expect the new shapes. FillBMIFragment imports BR from com.belrira.kywy.library_websocket, reads mViewModel and uses property-style events such as mUc.dateEvent, and reaches AssessmentActivity.sharedAssessment.recordsObj. FamilyMemberInfoBean is now a BaseObservable whose setters notify library_websocket's BR.userName, BR.height and so on. So the activity has to move to the same conventions. It should hold the bean as mBean, write fields with save(key, value), load with getFamilyMemberInfo(), upload with uploadImage, and observe familyInfoEvent, sexEvent, ageEvent and headEvent. The binding id becomes BR.viewModel from the same BR class the bean and other screens use. If it came from a different generated BR, the id might not match the layout variable.

I could add aliases in the view model that keep the old names, but that leaves two vocabularies for the same thing. The old screen already had two load entry points, which were probably the same operation under different names. Changing the call sites keeps one API and lets onResume and the first load share getFamilyMemberInfo. The logging call moves to Logger.d, and SelectPopup is configured through setType, probably because that is what the popup exposes now. This still needs checking against SelectPopup itself.

The ordering and state rules do not change. recordsId and userId are written into mBean before getFamilyMemberInfo, so the first request uses the intent values. MemberInfoBeanObserver copies the loaded bean and then forces userId back to the activity's userId. After a name, relationship or height edit, changeJson is set to false and setResult(RESULT_OK) is sent. Only the illness-history adapter callback sets it to true and pushes illnessHistoryStr, and an empty string goes out if serialisation fails. I am widening listToString to take a List instead of a MutableList. The adapter callback may hand over a read-only list, and Gson does not need mutability. On HEIGHT_REQUEST the height is also written into sharedAssessment.recordsObj. That accessor has to exist and be non-null whenever this screen is reached from the BMI flow. FillBMIFragment reads the height back from it, and a zero parse means no height.

Other code has to agree. MemberInfoViewModel needs mBean, save, getFamilyMemberInfo, uploadImage and the four property events on mUc. The layout's data binding must use the viewModel variable from library_websocket's BR. AssessmentActivity must expose sharedAssessment with recordsObj. The remaining references to HealthyCodes and j_2 in this module should probably be checked, so nothing still depends on them.

A test should confirm the following. Opening the screen with intent ids loads using those ids. Resuming reloads. Picking the first or second sex option saves "0" or "1". The date picker saves an age. A height result updates both the bean and the shared assessment record and sets RESULT_OK. Editing the illness list saves illnessHistoryStr with changeJson true. A failing list parse in setMemberInfo is logged and does not crash the screen.